The bet chip cell and several other UI classes declare their atlas images with an unclear type named `ai` and fetch them through an unclear atlas method `a(...)`. Neither matches the libGDX API the rest of the code relies on, so these classes are hard to read and do not line up with the library. They should use the standard region type and lookup, so the UI builds against libGDX as published and reads plainly.

Right now BetChipBase imports `com.badlogic.gdx.graphics.g2d.ai`, stores `topFrame` and `bottomFrame` with that type, and loads them, plus the `winxocdia` glow, by calling `Assets.getInstance().atlas.a(...)`. The name is unclear, but these values go straight into `new Image(...)`, so they are probably texture regions. The libGDX names for that are `TextureRegion` and `TextureAtlas.findRegion`. I'll switch the import, the two field types and the three lookups, and keep the region names exactly as they are. Both frames stay on "Cuachan2", so the pressed look still matches the normal one. Sizing, glow origin and alpha do not change.

The same pattern shows up elsewhere: ValueCard, BetPanel, HistoryDialog, WithdrawPopup, InvitePopup and RankingPopup. Those get the same rename. Where they call `setTouchable$7fd68730(l.b)`, it becomes `setTouchable(Touchable.disabled)`, since the comments say the label should ignore touches. I still need to confirm that the `atlas` field on Assets really is a TextureAtlas. I also need to check that `Image` accepts a TextureRegion. A test, or just launching the screen, should confirm each named region still resolves to non-null and that chip and glow sizes look unchanged.